The chat message rows go by several names. The paging code uses one model, the row bindings another, and the live subscription refers to a send status under a third. These do not agree, so the chat screen cannot build. I want one row model shared by paging, bindings and the subscription.

The view model imports ChatMessage, DateSeparator and MessageStatus from ChatMessageUiModel and types the paged rows as PagingData<ChatMessageUiModel>. The hand-written bindings take ChatMessageItem.ChatMessage and ChatMessageItem.ChatMessage2. The subscription coroutine builds messages with ChatMessageState.SendStatus.SENT. That is three homes for the same rows, and they cannot all resolve. I will gather them into one sealed ChatMessageState. It holds ChatMessage, ChatMessage2, DateSeparator, the MessageStatus enum and a DiffUtil callback. Then I point every caller at it. The subscription already uses the ChatMessageState name, but keeping that name means more call sites to rename than settling on ChatMessageUiModel would.

In the view model only the imports and the PagingData type argument need to change. The mapping still passes date and id by name, so the constructor parameters must keep those names. The status enum has to be MessageStatus, not SendStatus, in the subscription. The bindings read text and status as Java fields, which is why those are @JvmField. Other users of the old names probably exist and still need a look. A test should check three things: the paging map yields ChatMessage rows, DiffUtil treats two ChatMessages with the same id as the same item, and date separators compare by their text.